The countdown timer reports seconds left through an outer-class method named for countdowns. That method is being generalized or renamed elsewhere to a plain message-sending method. The timer must keep reporting its remaining seconds and the final zero through that renamed method.

VerifyCodeTimer is a CountDownTimer. On each tick it reports the seconds left by calling owner.outer.sendCountdown with owner.handler, owner.messageId and millisUntilFinished divided by 1000. Because that is integer division, 2999 ms reports 2. onFinish sends a final 0 through the same call. The outer class's countdown-specific method is probably becoming a general sendMessage with the same handler, id and int arguments, so both call sites here have to follow it. Otherwise this class stops compiling.

Keeping a sendCountdown wrapper just for this timer would leave two names for one behaviour, so I am calling sendMessage directly and leaving the arguments, the truncation and the final zero as they are. Any other callers of the old name still need a look. A test should check that a tick at 2999 ms sends 2 and that finishing sends 0, both to the same handler and message id.